Several UI callbacks in TaskRunnable pass raw integers to Android APIs. Toasts get a bare 0 for their duration, and views get 0, 4 or 8 for their visibility. The behaviour is correct, but the reader has to know which number means which constant, and lint-style checks flag these calls. The same clean-up is happening across other classes in the app. In this class, every such call should read with the framework's named constants. The share-failure toast, the loading-to-content swap, and the WebDav login-failure path should behave exactly as they do now.

In this class, three spots still use magic numbers. The share path calls Toast.makeText with 0 when insertImage returns null. The loading-finished case hides loadingTitle, loadingSubtitle and loadingImage with 4 and shows yearText, titleText and coverImage with 0. The WebDav login-failure case shows a toast with 0 and hides progressBar with 8. The comment above that last block already says the progress bar is hidden as GONE and the toast is short, so the code should state the same thing.

The fix is a plain substitution. Toast.LENGTH_SHORT replaces 0 for duration. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8, which are exactly the framework values. Nothing changes at runtime. The file imports Toast and ProgressBar but not android.view.View, so that import has to be added. I could use a static import or local constants, but the sibling classes being cleaned up the same way use View.X plus an import. Keeping to that makes the codebase consistent.

The main risk is swapping INVISIBLE for GONE. The loading labels and image use 4, so they must become INVISIBLE and keep reserving their layout space while the cover fades in. Only the progress bar uses 8 and becomes GONE. I'll check each replacement against the original number rather than against what seems intended. Other remaining literal arguments in this file, such as animator float arrays and durations, are not flags and stay as they are.

Since nothing changes at runtime, there is little for a test to pin down beyond compilation. A useful check is that after the loading case the three loading views report INVISIBLE and the three content views report VISIBLE. After a WebDav failure, progressBar should be GONE and buttonConfirm should read "WebDav登录" again. The rest of the file probably still needs a scan for leftover 0/4/8 visibility calls outside these cases.